The bottom navigation bar shows the same icon for a tab whether it is selected or not. Tabs can define a separate selected icon, but the bar ignores it, so the active tab looks the same as the others apart from the tint. Each tab item should show its selected icon while it is checked and its normal icon otherwise.

Right now the binding rebuilds the menu whenever the tab list changes. It adds one item per TabItem, using tab.index as the id and order, and sets the icon from getIconRes(), or 0 when that is null. getSelectedIconRes() is never read, so the checked state has nothing to switch to. BottomNavigationView already draws an item's icon against its checked state, so the simplest fix is to hand each menu item a StateListDrawable. It gets a state_checked entry for the selected resource and an empty-state default for the normal one. That keeps the selection logic where it is and avoids swapping icons by hand in the item-selected listener, which would also have to handle reset-on-reselect and menu rebuilds.

Order matters, because a StateListDrawable uses the first state that matches. The checked entry has to go in before the default, or the default would always win. Either resource can be null, so each is added only when present. A tab with only a normal icon then shows it in both states. With only a selected icon, the unselected item probably shows nothing, which seems acceptable. Drawables are resolved through ContextCompat with the root's context. The class comment should mention icons. A test should check that the checked item's icon reports the selected drawable and that it switches back when a different tab is selected.